In the BBS list screen, the pull-to-refresh or load-more spinner can end up in the wrong state. A refresh that fails can leave the top spinner running. A response that arrives after the fragment is gone, for example after a rotation, can still try to update the UI. Refresh and load-more should always finish correctly, and late responses should be ignored.

In `BBSListFragment`, the `networkCallback` decides which spinner to stop by checking the field `pageIndex`. That field is only updated to `pageId` inside the success branch. When a request fails, `pageIndex` still holds the last good page. So a failed refresh of page 1 that follows earlier paging calls `finishRefreshLoadMore` when it should call `finishRefresh`, and the top spinner probably keeps spinning. The reverse mistake is also possible. The callback's own `pageId` is the value that says which request this response belongs to, so I branch on `pageId` and not on the field. This keeps the existing `pageIndex = pageId` assignment on success.

The callback can also fire after the fragment has detached, when `getActivity()` returns null. Passing that null into `checkRespError` and then touching the views is risky. An early return when there is no activity is the simplest guard. The same `pageIndex` check appears in `InquiryListFragment`, `InquiryDetailActivity`, `BBSDetailActivity` and `InfoListActivity`, so they need the same fix. A test should check that an error on page 1 after paging calls `finishRefresh`, and that a callback arriving after detach does nothing.